The view holders keep a field named `position` that is not an adapter position at all. It holds the list type (follow, unfollow, self) handed down from the adapter, where it is misleadingly called `columns`. The naming invites confusion with RecyclerView positions and makes the button-label logic hard to read. It should be named for what it is.

Right now the adapter receives an int named `columns` and passes it to each `FollowerViewHolder`. The holder stores it in a public field called `position`, which sets its meaning once at construction. In this file the button label is picked by comparing `viewHolder.position` with `PrefKeys.FOLLOW_TYPE` and `PrefKeys.UNFOLLOW_TYPE`. The holder itself compares it with `PrefKeys.selfPosition` to hide the actions. Nothing about it is a position or a column count. Anyone reading `position` next to RecyclerView's own adapter position will likely misread it. I am renaming the field, constructor parameters and adapter field to `listType` and updating the comments to match. That is better than adding a comment, because the wrong name spreads to every caller.

This is a pure rename, and behaviour has to stay identical. The same comparisons run against the same value. `UserSummaryViewHolder` has the same field and needs the same rename. Every other reader of `.position` on these holders, and every adapter constructor caller, still needs a look. A compile check catches most of them. A test should pin down that each list type still yields the follow label, the unfollow label or hidden actions.